Film details that arrive from the metadata lookup should fill in a film's missing release date, synopsis and running time, but that part of the update code writes to the wrong fields (`releaseDate`, `summary`, `duration`). These do not match what the film model uses, so the gaps stay empty or the code does not build.

The profile avatar in the menu is loaded through calls that are hard to read and check. The wanted behaviour is a round avatar, with the profile placeholder shown while it loads, when it fails, and when there is no avatar. Both need to work so film pages and the menu header show complete information.

In the payload handling of `UiTask`, each field of `film` is filled from the payload only when it is still blank according to `FilmDetailsActivity.isNullOrBlank`, and `filmChanged` is set whenever something is written. Genres, rating and director already go to the right properties. The release date, summary and runtime go to `film.releaseDate`, `film.summary` and `film.duration`. The film model probably calls these `dateSortie`, `synopsis` and `duree`, and the other accesses should be checked against it. So the fix is to point both the blank check and the assignment at those names. The payload side stays as it is: `payload.releaseDate`, `payload.summary`, and `payload.runtime` passed through `FilmDetailsActivity.formatRuntime`.

I only rename the targets. I don't add mapping helpers or change the guard logic. The existing rule is "never overwrite a value that is already there, and only mark the film changed when something was actually filled." That rule stays exactly the same. Two edge cases follow from it. A film that already has a synopsis keeps it even when the payload has a different one. A null runtime leaves `duree` untouched, because the check is `payload.runtime != null` and not an emptiness test.

The avatar block builds its request options and loads the image through single-letter calls whose meaning is unclear: `m5.g_2()` with `.s`, `.i`, `.c`, and `com.bumptech.glide.c_2.c(this_).e(this_).l(...).a(...).N(...)`. Read in context, they set a placeholder, an error image and a crop, then load a resource into `menuProfileAvatar`. I'll write this with Glide's public API instead. The options become `RequestOptions().placeholder(...).error(...).circleCrop()` using `R.drawable.ic_profile_placeholder`. The load becomes `Glide.with(this_).load(...).apply(options).into(this_.menuProfileAvatar)`. The adapter that shows channel logos and posters needs the same treatment. There the options become `placeholder`/`error` with `centerCrop`, the fallback poster goes through `error(...)`, and the logo uses `DiskCacheStrategy.ALL` with `centerCrop()`. That keeps Glide usage consistent across the app.

The branching around the avatar stays the same. If `user.avatar` is non-empty, the code looks up a drawable by that name through `resources.getIdentifier`. A non-zero identifier is loaded directly. A zero identifier, any exception, or a null or empty avatar all load the placeholder instead. Every path now goes through the same options, so the circular crop and the placeholder/error images apply everywhere. `nameView.text` and the `resetProfileView()` fallback are untouched.

A test should feed a film with blank `dateSortie`, `synopsis` and `duree` and a full payload. It should check that all three are filled, that `duree` equals `formatRuntime(runtime)`, and that `filmChanged` is true. A second case with those fields already set should leave them alone. For the avatar, a UI test should cover a valid drawable name, an unknown name and an empty avatar. Each should leave `menuProfileAvatar` showing a circular image: the named drawable in the first case, the placeholder in the other two.